The add-on zone picker's navigation action to the config screen no longer compiles against the current NavDirections interface. It should compile again, so users can still pick a zone and open its config screen with that zone selected.

The private ActionAddonZonePickerFragmentToAddonZoneConfigFragment overrides getActionId() and getArguments() as functions. NavDirections now exposes actionId and arguments as Kotlin properties. Those function overrides therefore override nothing, and the build fails. The fix is to override the properties instead. The action id is a fixed resource id, so a plain val initialised once is fine. For arguments I am using a custom getter rather than a stored Bundle. That way each access still builds a fresh Bundle, as getArguments() does today, and a caller changing one bundle cannot affect later navigations.

The "zoneId" key and the putInt call must stay exactly as they are. AddonZoneConfigFragmentArgs.fromBundle reads that key, and the config fragment passes args.zoneId to loadZone, so a mismatch would throw when the screen opens. Other directions classes in the project probably need the same conversion; I still need to check them. A test should build the action with some zoneId and check two things. The actionId should equal R.id.action_addonZonePickerFragment_to_addonZoneConfigFragment. AddonZoneConfigFragmentArgs.fromBundle on the arguments should give back the same zoneId.